In ViewUtil's margin-setting helper, the local variables are called params1 and params2. The names say nothing about what each one holds, so the method is harder to read than it should be. Rename them to describe their roles, without changing behaviour.

The helper truncates the float margins to ints and reads the view's layout params. If those params are already a ViewGroup.MarginLayoutParams, it casts and reuses them. Otherwise it wraps them in a new MarginLayoutParams. It then sets the four margins, assigns the params back to the view, requests a layout and returns the margin params. The logic is fine, but params1 and params2 only number the two objects. A reader has to trace the instanceof branch to see that one is the raw params and the other is the margin-capable version.

I'll rename them to layoutParams and marginParams, since those names state the type and purpose. I'm leaving the cast and the wrap-on-fallback behaviour as they are. That includes what happens if getLayoutParams returns null, because this is purely a readability change. Both names are local, so no callers need updating. Existing tests should pass unchanged. If I add one, it should check that a view with plain LayoutParams gets MarginLayoutParams carrying the given margins.